If the smart-scene query answers after the side dock has already collapsed, and the host then opens editing through the resident-apps adjust path, the hotseat list comes out wrong. The first entry gets dropped as if it were the scene container, even though no container row was ever built. The user should still see the resident apps that support small windows, such as WeChat, while i音乐 stays hidden. This needs fixing and a test to guard it.

When the adapter leaves StateAllBox, and again in the small-window filtering path, it strips the smart-scene container from the head of mShowList by looking at mSmartSceneCounts. The check is mSmartSceneCounts > 0, and if it holds, the first row is removed. The count and the list can drift apart. A scene answer can reach the hotseat container through onSmartSceneChanged after the dock is idle and the show list is already built. That answer probably bumps the count without ever adding a container row. Then, when editing starts via onRemoveByAdjustAppList(false), index 0 holds a real app, and it is removed as if it were the container. removeRecentList, which only looks at the head of the list, then works from the wrong offset.

I'd rather not try to keep the counter in sync on every late-answer path. Instead, both removals should check the actual row: the list must be non-empty and element 0 must have type SMART_SCENE_TYPE. That ties the removal to what is really there. It also covers an empty list, and it changes nothing when the container row does exist. The test starts with an empty services answer, launches the hotseat and collapses it, and checks that the dock is idle. It then delivers a late scene list, triggers editing and checks STATE_EDITING. Finally it waits for the adapter names to be exactly WeChat, since i音乐 lacks small-window support.